When the app is run repeatedly under the local start harness with START_DATA set, each run's data is copied into a fresh app data folder and copied back out at the end. The app stores absolute paths, such as its scans' pages and exported PDFs. Those paths point at the data folder of the run that created them, and that folder no longer exists on the next run, so saved scans lose their pages and files. A phone keeps the data folder at one path. Later runs should be able to open what earlier runs stored, as they would on a device.

Today, when START_DATA names an existing directory, StartApp copies it into the application's data directory, which comes from RuntimeEnvironment. It runs the session, then copies appData back into the kept folder. The contents carry over, but each start gets a new appData path from Robolectric. Anything the app saved as an absolute path under an earlier appData now points nowhere. Rewriting the stored paths would mean knowing every place the app keeps one, in the database and elsewhere. I would rather make the old paths resolve again.

My plan is to keep a record in the START_DATA folder, a dotfile listing every appData path a start has used, appended when the start ends after the copy-back. At the next start, after the copy in, each listed path that does not exist becomes a symbolic link to the current appData. Its parent directories are created first. Old absolute paths then land in the current data. I check existence with NOFOLLOW_LINKS so a dangling link left behind counts as present and I don't try to create over it. Blank lines are skipped. The links made are collected, and after the session and copy-back I delete each one. If its parent directory is then empty, I remove that too, so temp space does not fill with stray folders. Only the immediate parent is cleaned; deeper created ancestors may stay, which seems acceptable. The file records only the absolute appData path as text, and it keeps growing with each start. If a listed path happens to exist, it is left alone and not linked.

Running the session needs code that can read saved scans after a restart. The scan draft loading now also takes a saved scan's name when none was typed. The export path has small cleanups as well. Those live elsewhere.

A test should start twice with the same START_DATA and check three things. A page path stored in the first run must be readable in the second. The list file must hold both appData paths. After the second run no link remains.